Saving the "我的二维码" card from the QR dialog no longer builds: the save button's click handler depends on a separate QR helper class that is out of step with the rest of the util package. Saving the rendered card to the gallery should keep working from the single QR utility the app already uses, with the same success and failure toasts.

WoErweimaSaveListener draws the dialog's root view into an ARGB_8888 bitmap, cropped by 120dp at the bottom. It then calls QrCodeUtil2.saveBitmapToGallery and shows "保存成功" or "保存失败" based on the boolean result. QrCodeUtil2 is a second helper next to QrCodeUtil, which already renders the QR dialog. Keeping two parallel classes is the problem. The gallery save belongs with the other QR code, in one place.

QrCodeUtil now has a saveBitmapToGallery(Context, Bitmap). It returns false for a null context or bitmap. Otherwise it reports whether MediaStore insertImage returned a non-null URI, so the contract the listener relies on stays the same. The listener only needs its import and its call site switched. I still need to check that QrCodeUtil2 has no other callers before dropping it. A test should confirm that a null bitmap gives false, that a successful insert gives true, and that each case shows the matching toast.